The messages screen registers its scroll listener with itself, but that listener is still written against a different list fragment. It reads fields that fragment does not have and calls layout-manager methods with unclear names. Scrolling to the bottom of the conversation list should reliably show the loading indicators and fetch more messages. Without that, the listener does not fit the screen that uses it, and paging breaks.

Right now RecyclerScrollListener holds a ListFragment. On a downward scroll it fills visibleCount, firstVisible and totalCount from layoutManager.v(), z() and H0(), methods whose meaning is unclear. It then shows heartAnimation and progressLayout and walks a messages list. MessagesFragment already does `rc.addOnScrollListener(new RecyclerScrollListener(this))` and is now getting visibleCount, firstVisible, totalCount and heartAnimation fields. Its lists and views are messageList and closedBoxLayout, not messages and progressLayout. So I retype the listener to MessagesFragment and point it at those members. I also swap the unclear calls for the GridLayoutManager API: getChildCount, getItemCount and findFirstVisibleItemPosition, using the same mapping as ScrollLoadListener. The field names read oddly, since firstVisible ends up holding the item count and totalCount the first visible position. Even so, the check childCount + firstVisiblePosition == itemCount is the usual end-of-list test, so I keep the logic and only change what it is wired to.

RefreshRunnable is built with the fragment, so its constructor probably needs to accept MessagesFragment too. That still needs a look. The loop that only calls getClass on each item has no effect, and I leave it alone. A test should check several things. A downward scroll onto the last item while not loading sets loading, shows heartAnimation and closedBoxLayout, and posts the refresh after 1500 ms. Upward or zero scrolls do nothing. A second trigger while loading is true is ignored.